The select-model screen in the add-door-lock flow no longer lines up with the code around it. The generated binding class it imports has moved and been renamed. The view model now exposes its completion flag under a different name. The base fragment's error-display helper is probably named differently too. As a result the fragment does not build. I want it brought in line with its sibling fragments without changing behaviour. Picking a model should still navigate exactly once, errors should still appear once and then clear, and the model list should still fill the list view.

The fragment inflates a binding it imports as databinding.FragmentSelectModelBinding. In observeViewModel it observes three things: deviceModels, selectionCompleted and errorEvent. handleSelectionComplete resets selectionCompleted to false before it navigates, so that an observer attached again does not act on the same true twice. The private handleError shows a non-null Throwable through showException and then sets errorEvent back to null. handleModelResponse replaces modelList and the adapter together and builds the adapter and layout manager with getContext(). The sibling fragments are being moved to the same conventions: .observe instead of .g, getActivity() instead of getContext(), and renamed binding fields and view model members.

I will switch the import to app.databinding.ListBinding3 and change the field type to match. The completion flag becomes viewModel.signedIn, both where it is observed and where it is reset. The error path needs more care. The helper this fragment should call is now probably handleError, which is inherited from the base class. A private method with the same name and the same Throwable parameter in this fragment would collide with it, or at least be confusing. So I will rename the local handler to showError and have it call handleError(t). I considered keeping the local name and qualifying the call, but renaming matches what IxvaFenFragment already does with showError, and the method reference in observeViewModel changes with it.

For the adapter and LinearLayoutManager I will pass getActivity(). Both accept a Context, so the change is about matching the siblings rather than fixing anything. These callbacks run under getViewLifecycleOwner(), so the fragment should be attached when they fire. The reset-before-navigate order, the null guard that skips the null emitted by the error reset, and the rule that modelList and the adapter are replaced together must all stay as they are. onItemClick depends on that last rule.

Tests should check three things. First, that signedIn going true causes one navigation and leaves the flag false. Second, that a non-null errorEvent is shown once and then cleared to null without a second display. Third, that a successful deviceModels response sets modelList and the adapter from the same list.